A navigation button in the view switcher can show an animation icon, and that icon should appear only while animation is turned on for the button. Nothing currently checks this, so a regression could leave the icon visible when animation is off, or missing when it is turned back on. I want a regression check that pins this behaviour down.

The existing tests in ViewSwitcherTest cover switching views: which view is a descendant of the views container, and the title label text. None of them touch NavigationButton's animation handling. As I understand it, the button probably shows its animation icon by adding a child component when animation is enabled, and removing it or leaving it out when animation is disabled. That needs a look before I rely on component count as the signal. If it holds, getComponentCount is a cheap, direct thing to assert without reaching into internals. I am not changing any production code, only adding coverage.

The test builds the button on the EDT inside invokeAndWait, like the other tests. It gets a real action from ViewSwitcher.createActionFor rather than a stub. I disable animation before setting the icon on purpose. That order catches an implementation that attaches the icon as soon as it is set, whatever the flag says. I expect zero children at that point, and exactly one after enabling animation. The icon is an 8×8 ARGB BufferedImage wrapped in an ImageIcon, so the test loads no resources.